When someone buys gems or a subscription through Google Play, our server never hears about the order. The user's balance and profile in the app stay stale until some later refresh. After each completed purchase, the server should be asked to verify the order, and the user info it returns should be kept locally. If that report fails, the buyer must still get the purchase result.

Today `GooglePlayManager.purchase` copies the product argument into the params, optionally binds a purchase token when a `Tag` is passed, and launches the flow. It returns true when `launched.error` is null and the purchase state is 1. Nothing tells the backend about the order. Callers like the gems view model only reload the product list, so the balance they show depends on a separate user refresh.

I want one hook that `BillingManager` calls for each completed purchase after it has been consumed or acknowledged. That covers every purchase path, not just the gems screen. Putting the call in each view model would miss purchases finished elsewhere. The hook sends common/verify_order with `product_id`, `user_id`, `price` and `extra` from the `PurchaseParams` and `purchase_token` from the `Purchase`. If the answer carries `userInfo`, it is stored via `UserWorker.saveUserInfo`. The whole call is wrapped in `runCatching` and only logs on failure, so a network error cannot stop the waiting purchase from returning. The product id moves into `params.tag`, which is probably what the request reads as `product_id`. `PurchaseParams` and the `BillingManager` call site still need a look so both agree with this. A test should check that the request map has those five keys with the right values, and that user info is saved only when it is present. It should also check that a thrown error from `verifyOrder` does not propagate.